Several Robolectric tests each build a saved custom keyboard theme by hand. They insert the theme row, then a keyboard-view row tied to its id, then a default text-and-colour row. The steps are copied almost word for word across the test classes, and the copies have started to drift: some set a name, some set an updated date, some neither. Theme setup in tests should be done in one place, so that every test gets a complete theme and a change to the schema touches one spot.

In this test class, `insertTheme` gets the `CardDao` from `KeyboardThemeDatabase.getInstance(RuntimeEnvironment.getApplication())`. It creates a `CustomThemeTable` with the name and takes the inserted id. It then inserts a `KeyboardViewTable` carrying that id plus the background type and index, and finally a `TextAndColorTable` with `setTextThemeId(id)`. `LatinIMETest`, `MyThemesActivityTest` and `KeyboardThemeTest` have their own copies of the same steps. The only real difference between them is which fields they put on the view row and whether they set a name or an updated date.

I'll add a static helper to `AppTestRule`, since every one of these tests already uses that rule. It takes a name, an updated date and a caller-built `KeyboardViewTable`. It sets the theme id on the view itself, inserts all three rows and returns the id. Passing the view in keeps each test's setup of sound, background and so on local to that test. The helper doesn't need a parameter for every field.

Here the wrapper only fills in the background fields and passes 0 for the updated date. That probably matches what the old code left as the default, though I should check `CustomThemeTable`. The imports for `TextAndColorTable` go away, along with `CardDao` and `CustomThemeTable` if nothing else in the file uses them. The existing tests should pass unchanged.